In the ticket detail event classes, constructor and equals parameters carry placeholder names like str and obj. The task is to give them names that say what they hold, matching the fields and the message already passed to the null check. That makes the code easier to read and maintain.

OpenPassPerks takes its single value as str. It null-checks it with the label "pass" and stores it in the pass field. Its equals takes obj, returns true on identity, false if the argument is not an OpenPassPerks, and otherwise compares pass with Intrinsics.areEqual. The behaviour is fine. Only the names hide intent: someone reading the constructor has to match str against the "pass" label to know what it is.

I am renaming the constructor parameter to pass and the equals parameter to other. This is a Java class, so the field stays reachable through this.pass and the rename changes no behaviour. The null check, the instanceof test and the comparison keep their logic. The sibling event classes and TicketDetailState get the same treatment so the package reads consistently. A test should pin down that a null pass is still rejected, that equal passes compare equal, and that a non-OpenPassPerks argument returns false.